The SDP model classes have a second set of names: type aliases such as Rtp, RecorderType, VideoPermissions and ParticipantController, plus extension properties such as Fmtp.format, SdpFingerprint.algorithm and Ssrc.ssrcId. Several of these names are misleading and have nothing to do with what the types hold. I want every user, including the formatter and converter, to refer to the record classes and their fields by their real names. Then the second set can go.

Today the formatter imports extension properties from app.sdp and uses them. formatFmtp reads format and parameters, which just return payloadType and config. formatFingerprint reads algorithm and fingerprint, which map to type and hash. formatSsrc reads ssrcId and attributeValue. Of these, attributeValue is the only one that does real work: it turns an empty value into null. Once the extension properties are deleted, the formatter must read the real fields directly. In formatSsrc I have to keep that empty-to-null step inline with value.ifEmpty { null }. Without it, an empty value would write a stray colon after the attribute name instead of leaving it out. The converter and MediaObject need the same change, moving from the aliases to Rtpmap, RtcpFb, Simulcast, Rid, Sctpmap, RtcpTrrInt, Imageattr, SourceFilter and SdpFingerprint.

I could have kept the extensions and removed only the aliases. But they add nothing over the real fields, and names like "format" for a payload type mislead readers, so I am removing both together. Any remaining imports of the deleted names elsewhere still need a check before the build passes. Tests should pin down that an ssrc with an empty value formats as "ssrc:1234 cname" with no colon, and that a null attribute gives plain "ssrc:1234". They should also check that fmtp and fingerprint output does not change.